The roster mapper's five conversion methods (toSeasonModel, toStoryModels, toSportModel, toRosterModel and toRosterSeasonModel) are static, but the roster code is meant to use the mapper as an object it holds and calls methods on. As static methods they cannot be called through a mapper instance from Kotlin, and they cannot be swapped for another mapper. These five should become ordinary methods called on a mapper object. Each one must still map exactly as it does now, including its documented empty-list and null-text behaviour.

RosterMapper, a final class extending b0_2 (a base whose purpose is unclear), exposes five public static mapping methods. toSeasonModel builds a coach-only roster with empty players and staff lists. toRosterSeasonModel builds a staff-only roster with empty players and coaches lists. toStoryModels maps stories one to one and appends the image path to a fixed host, so a null path becomes the text "null". toSportModel gives an empty season list when the sportId is missing from the data map. toRosterModel turns a StaffApiModel into Staff with an empty roster staff id and turns a null bio into an empty string. The bodies are fine. The only problem is that they are static while the roster code probably holds a mapper object and calls through it, and Kotlin does not let a Java static method be called on an instance.

I am making each method a public final instance method and leaving the bodies, parameter checks and doc comments as they are. I could keep them static and rewrite every caller as RosterMapper.toX(...), but that ties the repository to the concrete class and blocks passing in a different mapper, which is the reason the methods are being changed. Final is enough because the class itself is already final.

Every caller that uses the class-qualified static form has to change to call through a mapper instance, and I need to check how that instance is obtained and whether RosterMapper has a usable constructor. Tests should build a mapper object, call each method on it, and pin the documented behaviour. That means the empty lists in the coach-only and staff-only rosters, the "null" image text, the empty season list for a missing sportId, and the empty id and bio in toRosterModel.